The main reader activity and several related classes compare and pass raw integers with hidden meanings. The view status uses 1 for "article visible". Feed flags use 4 for hardware acceleration and 1 for the fake mobile user agent. Ad consent levels use 1 for non-personalized and 2 for personalized. A handler message is identified by what = 169. API targets are written as bare numbers. Readers have to guess what each number means, and a mistyped value would silently change behaviour. Each of these should be expressed by a meaningful name, with behaviour exactly as it is today.

In the activity, getSnackBarAnchor returns articleAdContainerView when status equals 1 and newsAdContainerView otherwise. So 1 means the article view is showing. During feed setup, fi.addFlag(4) marks a feed for hardware acceleration when hwAccelDefault is set. Later, hasFlag(4) decides whether wv.setHwAccel(true) is called, alongside the defaultHWAccel resource. hasFlag(1) switches the WebView to a hard-coded mobile user agent string. The consent handlers set adStatus to 1 or 2 and pass the same number to MobileServices.getAdsManager. The article-open path calls trackUrl only when adStatus is 2.

None of this is wrong at runtime. The cost is comprehension and consistency. The number 2 for "personalized" has to agree across the activity and AdsAdMob, where consentLevel is compared to 2 in the npa bundle, ad unit selection, the one-a-day interstitial, the news AdView and notifyPersonalizedAdsUrl. The 169 in FeedRunnable has to match whatever the activity's handler tests for. These are cross-file contracts written as bare literals.

I'm naming each value at the owner of its meaning rather than declaring local copies in every class. View status becomes STATE_ITEM_VISIBLE on the activity. Feed flags become FeedInfo.FLAG_HW_ACCEL and FeedInfo.FLAG_FAKE_AGENT, since FeedInfo owns addFlag and hasFlag. Consent levels become AdsManager.ADS_NON_PERSONALIZED and ADS_PERSONALIZED. AdsAdMob extends AdsManager, so it can use the inherited names directly. The handler message id becomes LannorioRssReaderActivity.MESSAGE_FEED_DATA, because the activity is the receiver. An enum for the consent level is a tempting alternative. But getAdsManager takes an int and consentLevel is stored as one, and this is meant to be a pure rename, so int constants keep signatures unchanged. The bare @TargetApi(5) and @TargetApi(11) annotations elsewhere become Build.VERSION_CODES.ECLAIR and HONEYCOMB, which are the same numbers.

The important edge case is value preservation. FLAG_HW_ACCEL must stay 4 and FLAG_FAKE_AGENT must stay 1. These flags are probably persisted with saved feeds, so renumbering would reinterpret existing data. The consent constants must stay 1 and 2, since adStatus may be saved or compared elsewhere. MESSAGE_FEED_DATA must equal 169 unless every sender and receiver moves together. Other places that still use literals for these concepts need a look: the handler's switch on msg.what, any other status comparisons, and other hasFlag or addFlag callers. A half-converted code base would hide mismatches.

Beyond the activity, the constants must be declared with the right values and visibility, at least package-visible or public as the call sites require. AdsAdMob switches to the inherited names. FeedRunnable uses the activity's message constant. PrefsFragmentActivity and HigherAPILevelFunctions need Build imported if they don't already have it.

Since behaviour shouldn't change, tests should pin the values. FeedInfo.FLAG_HW_ACCEL should equal 4 and FLAG_FAKE_AGENT should equal 1. The AdsManager consent constants should equal 1 and 2, and MESSAGE_FEED_DATA should equal 169. A feed flagged with FLAG_HW_ACCEL should answer true for hasFlag on that flag and false for FLAG_FAKE_AGENT. Where feasible, AdsAdMob built with ADS_NON_PERSONALIZED should still add the npa extra, and built with ADS_PERSONALIZED should use the Pers ad unit IDs.